The product listing screen is only lightly tested: the existing tests check that a listing opens and that tapping a product starts the details screen. Nothing covers filtering, sorting or paging. We want end-to-end tests for ticking and applying a brand filter, for the filters persisting between openings until cleared and resetting on a new listing, for each sort option ordering the list and the sort screen marking the last choice, and for loading pages of ten as the user scrolls, stopping after the last page. These flows are easy to break without anyone noticing.

The listing test class today has tests that open a listing and tap through to ProductDetailsActivity, checking the product id in the parcelable extra. Filters, sort and pagination go untested, although they are the core of browsing. The harness already gives me Browse.home, Browse.tap, Browse.giveBack, app.waitFor, App.idleUntil and App.texts, and a fake shop server with a Browsing area that records the listing requests it gets. So these tests can drive the real screens and then check both what the UI shows and what query reached the server.

I want every test to start from the "Shop all" entry on the home screen. A small helper will tap it, wait for ProductListingActivity, idle until "Products: 12" shows and check the action bar title is "All products". Applying a brand is the same sequence each time: open "Filters", tap the brand, wait for its checkbox, tap "Apply", hand the result back to the listing, and wait for "Products: 5". That goes in a second helper. The filter screen lists many rows, so to see whether a value is ticked I walk the decor view for views with id csl_content_holder, pick the one whose text contains the value and read its cb_filters CheckBox. Searching the view tree for that row is sturdier than depending on adapter positions. Product names come from the tv_product_name of each visible child of rv_products, in order.

I check the server side through the recorded listings. I turn the last request's "query" object into a map from name to list of values. That lets me assert that brand[] is exactly ["Brightgem"] after applying, that it is missing after "Clear", and that sort ends as ["pop"]. Checking the query as well as the rendered names catches the case where the UI looks right but the filter was never sent.

Persistence takes some care. After applying, I reopen Filters and expect the brand still ticked, then clear and return and expect the count back at 12 with no brand[], and a fresh Filters screen unticked. Then I apply again, finish the listing, and open a new listing from the same home activity. It must start with no brand[] and an unticked filter, so state belongs to one listing and does not leak through a shared store.

For sort I loop over the four options with their expected first four names. Each time I check that the sort screen shows four rows in rv_sort_options and that only the row for the previous choice shows iv_check_icon, starting with "Popularity" as the default mark. The wait condition needs at least four names before it takes a sublist, or it could throw while the list is still loading.

Paging: the first load should give ten items with a total of 12. Scrolling to position 9 should fetch page 2 and bring the count to 12. Scrolling to the end should show "Onyx Signet Ring", and after a short idle the count should still be 12, so nothing loads past the last page. The recorded page parameters must be exactly "1" and "2". I need new imports for View, ViewGroup, CheckBox, TextView, Gson's JsonObject and JsonElement, the collections, shopserver.Browsing and assertFalse. The shop() accessor probably comes from AppTest, which I should confirm.